The blue curve drifts from its formula toward the right end of the plot, and the blue dot does not reliably appear where the blue value says it should. Both should follow A·cos(2πft + φ0) across the whole 1.5 s window.

Today Mod1Plot stores at most one blue period in yList2. That length is npts2 = (int)(360 / (degreesPerX * ratioFreq)), capped at npts. The drawing loop and the dot lookup then walk yList2 cyclically, treating it as periodic. A blue period is seldom a whole number of points, so the truncation leaves each repeated period slightly short. The error builds up from cycle to cycle, and far points such as x = 535 land in the wrong phase. I could try to keep a fractional period and resample it, but that makes the wrap logic more complex. It is simpler to store the whole window plus its 1.5 s end point, with npts2 = npts + 1. Then the index never wraps, and the check i2 < yList2.length holds through 1.5 s. The ratioFreq floor now only keeps the ratio positive, and the comments about cyclic walking need rewording.

The existing test checks the blue curve only at x = 10, so I will also check it at x = 535, near the end of the window. For the dot, I will assert that the pixel at yMid minus blue * s100 / 5 is cyan. Typing A, f and phi0 also has to keep working. Today paint() always calls requestFocusInWindow on the sliders, which probably steals the focus from the text fields in the middle of typing. So paint should request focus for the sliders only when no TextField owns it, and it should call super.paint so the lightweight sliders still get drawn.